Tapping a call action when the phone permission is missing shows the system prompt, and granting it immediately places the call (or opens the phone dialog) without the user asking again. Granting the permission should only grant it; the user then taps again to call.

Today, on API 23 and above, `onCall` in `PersonActivity` checks `CALL_PHONE`. If the permission is missing, it only requests it. Then `onRequestPermissionsResult` watches for `REQUEST_CODE_ASK_CALL_PHONE`, and on a grant it calls `Tools.callPhone` right away. `ContactServiceActivity` does the same and reopens `showPhoneDialog`. `MineFragment` saves the number in a `phone` field so it can dial later.

So the call is a side effect of answering a permission prompt, which the user may not expect. Rather than keep these callbacks and add a confirmation step, I delete the grant handlers. Without an override, the default handling applies. The already-granted path and the pre-23 path still call `Tools.callPhone` directly. I also update the comment in `onCall` so it says that a missing permission only triggers the request.

In `MineFragment` I drop the cached `phone` field and route the request through `ActivityCompat.requestPermissions` on the host activity. Whether that activity handles the result in any way still needs a look. A test should pin down three cases: granting the permission places no call, a second tap after granting does dial, and devices below 23 dial directly.